The weighted children in our rows and columns still build the old weight modifier directly: the three equal-width option columns on the vote screen, plus many similar call sites. All of them should move to the replacement weight implementation, keeping weight 1 with fill, so layouts do not depend on the old class.

In VoteScreenKt, the loop that builds the three equal-weight columns matching ItemList's three option slots creates a WeightModifier with weight 1.0f and fill true for each column. The same construction appears in top bars, player labels, list rows, shimmer spacers, text fields and cards in other files. The goal is to construct the replacement class with the same arguments everywhere, so none of these spots keeps the old construction. I am keeping the arguments unchanged, and the local stays declared as WeightModifier. That only compiles if WeightModifier2 is assignable to WeightModifier, so I still need to check how the two types relate.

The other call sites get the same one-token swap rather than a shared factory. That keeps each edit trivial to review and leaves layout behavior alone. A test should confirm that the three vote columns still split the available width equally with fill enabled. It should also confirm that weighted spacers still push trailing content, such as the shimmer progress bar, to the end.